The data-binding implementation classes for several screens import `jp.co.telvovia.greensnap.R$id` and look up view ids through it. These include the cross-search post, shop, picture-book and main screens, the commercial tag fragment and the green blogs by tag fragment. That is not how Java source refers to the nested `id` class of R, so these classes do not read or build as normal source. Each binding should reference its view ids the standard way, through the app's `R` class. The id-to-slot mapping must stay exactly as it is.

Each of these binding classes has a static initializer that fills `sViewsWithIds`, a SparseIntArray mapping view ids to binding slots. Slot 0 is kept for the root view, and the mapped ids start at 1. In this file that is ten ids, from `swipe_refresh` at 1 through `progress_bar` at 10. The ids are currently reached through an import of `R$id` and qualified as `R$id.swipe_refresh` and so on. The `$` form is the JVM binary name of a nested class, not the name Java source normally uses. It is unclear why it ended up here. In source the nested class should be reached as `R.id`, with `R` imported.

The fix is mechanical. I replace the import of `R$id` with `R` and rewrite every `R$id.x` reference as `R.id.x`. I keep the same id names and the same slot numbers in the same order. The alternative would be importing the nested class directly as `jp.co.telvovia.greensnap.R.id` and writing `id.swipe_refresh`. That reads poorly, and bare `id` could collide with local names. `R.id.x` is the conventional form and matches how the rest of an Android codebase probably refers to ids.

The same pattern appears in the sibling bindings for shop, picture book, cross search, commercial tag and green blogs by tag, so I change them all together. Other files probably have the same import and still need a check. Comments about slot ranges stay as they are, because the numbers don't change. A test should inflate each layout through its binding and confirm that every mapped field is non-null and is the view carrying the expected id.